The CAN frame's string form builds its hex dump of the payload by hand, with its own byte-by-byte formatting. It should render payload bytes the same way as the rest of the codebase, so CAN frames in logs and debug output match other byte dumps and there is one place to maintain the format.

Right now CanWrapper.toString prints "id=0x" plus the hex canId, the dlc taken from data.length, and then loops over data, appending each byte with the format "%02X " into a StringBuilder before trimming the trailing space. That loop duplicates logic the project already has in the common utils: ByteUtils.bytesToHex. Keeping a private formatter here means CAN dumps can drift from every other hex dump. So I keep the id and dlc prefix unchanged and append ByteUtils.bytesToHex(data) for the payload, importing it from commonutils.utils.byteHelper.

I haven't confirmed how bytesToHex separates bytes or which letter case it uses, so the data part may no longer be space-separated uppercase pairs. That needs a look, along with any log parsing or tests that expect the old layout. I also need to check how it handles an empty array: with a zero-length payload the old code produced "data=" with nothing after it. A test should pin the exact string for a typical frame and for an empty payload.